On the home screen's store section, a store marked temporarily closed shows the closing-soon icon, which tells customers it is still open for a while. It should show the closed icon, even when its hours say open, so nobody heads to a closed store.

Right now the icon for the store section is picked by a `when` that checks `store.isClosed` first, then `store.isOpen`, and falls back to `icStoreClosed`. The first branch maps `isClosed` to `ResourceIdsA.icStoreClosingSoon`, and the comment above it talks about closing soon, as if `isClosed` meant "closing soon". That is the bug. A temporarily closed store gets the closing-soon icon, and because that check runs before `isOpen`, it wins even when the hours say open.

I'm keeping the branch order, because checking `isClosed` first is exactly what makes a temporary closure override the hours. I'll only point that branch at `icStoreClosed` and rewrite the comment to match. It's tempting to fold the `isClosed` branch into the `else`, but that would let `isOpen` win for a store that is temporarily closed. I'd rather not add a real closing-soon branch here either, since nothing shown exposes such a flag. The status and distance text bindings stay as they are. A test should check that a store with `isClosed` and `isOpen` both true shows `icStoreClosed`, that an open store shows `icStoreOpen`, and that one with neither flag set falls back to `icStoreClosed`.